RoomRewardResultFragment is typed against the app-level Dagger component. It should be parameterised on the activity-scoped component, so that it fits the dialog fragments and views around it that take their dependencies from the activity. The room task dialogs then build consistently against one component package.

RoomRewardResultFragment currently extends DaggerDialogFragment<AppComponent> and imports AppComponent from com.selterel.tga.clean.dagger.component. That means its injection hook is typed against the application graph. The neighbouring room-task code, such as the activity, VipEnterRoomView and SubscribeBtn, is being standardised on ActivityComponent from that same package. A dialog shown inside a room activity probably should draw on the activity graph too, since activity-scoped bindings are likely what the reward flow needs. I swap the import and the generic argument and leave the rest of the class alone.

The type parameter flows into whatever the base class asks subclasses to implement. So any override in this fragment that returns or receives the component must now use ActivityComponent, and I need to check that ActivityComponent actually declares an inject method for this fragment. Callers that create the fragment or attach it to an activity should still supply an activity component at runtime. A test should show the fragment gets its dependencies injected when shown from a room activity.